The info-window setup in PointOverlay casts the result of view.findViewById to View when the variable is already a View, for the round, route, share and guide tip items. These casts do nothing and clutter the code. Remove them so the code reads cleanly and lint stops flagging them, with no change in behavior.

In PointOverlay, the info-window code looks up tip_round_layout, tip_route_layout, tip_share_layout and tip_guide_layout with view.findViewById, casts each result to View and assigns it to a View variable. The errorLocationItem lookup just below already does this without a cast, so the casts on the others are plainly redundant. They probably date from before findViewById became generic. Now the return type is inferred from the target, so a cast to View adds nothing.

I want only the casts gone. The tags stay as the marker, the click listeners stay on this, and the guide listener is still set only when item.isShowGuide() is true, so behavior is unchanged. Casts to narrower types elsewhere, such as RelativeLayout or TextView, carry real meaning and are not part of this. The same redundant-cast and inline-variable tidy-up is going on in other overlay classes, so I keep this one consistent with them. There is no runtime behavior to test. Compiling cleanly and clicking the tip items as before is enough.